In the classify screen's sub-function list, every entry is drawn in black, so there's no way to tell which function was tapped last. The selected entry should be black and the rest grey, the same way the main tag list marks its choice.

Right now ClassifySubAdapter's getView resets tv_FuncName to Color.BLACK on every bind. That's there because recycled rows keep earlier state, but it means nothing is ever highlighted. The adapter probably already tracks the chosen row in selectedFunc, so I'll keep setting the colour on every bind to stay safe with recycling. It just becomes black when selectedFunc equals the position and grey otherwise, matching how ClassifyMainAdapter draws its tags. I'd rather not set the colour in the click handler on the clicked view alone, because recycled rows would then keep a stale colour.

I need to check that tapping an item updates selectedFunc and refreshes the list even when the item only shows the "努力研发中，敬请期待" toast, like 万年历. In the fragment test, after tapping 万年历, I'll bind every sub-row through getView and assert that only 万年历 is black and all the others are grey.